Several shared static fields in the alarm/clock state are named for things they do not hold, which makes the code hard to follow and easy to misuse. The field that picks the night-clock accent colour from the palette reads like a selection count. The Boolean that chooses between 12-hour and 24-hour time is named as if it were a purchase setting. A few other fields are mislabelled in the same way. I want these fields to have names that say what they really hold, across every screen and service that uses them. Nothing the user sees should change: the same colours, the same time formats and the same presets.

Right now `gridSelectedCount` is the palette index for the night clock. `resolveTypeColor` returns `colorPalette[gridSelectedCount]` for type 3. The preset switch in the restore path sets it next to `direction` and `accentColorIndex`: input 7 gives index 2, input 12 gives 5, and input 13 gives 6. The dream screens pass it to `pickColor`, `resolveColor`, `pickTextColor` and `createClockFace`. Nothing about it is a count. `defaultPurchaseFlag` is just as misleading. `formatTime` uses it to choose between "EEE, HH:mm" and "EEE, h:mm a", and `DayDreamService` uses it to decide whether `ampmText` is shown. It is the 12-hour clock preference.

The cause is only naming. The values and how they flow are correct, but anyone reading `colorPalette[gridSelectedCount]` would suspect an indexing bug. Anyone reading `if (!defaultPurchaseFlag)` inside a time formatter would suspect unrelated logic got tangled in. So I'm renaming them to `nightAccentIndex` and `showAmPm`. In the same pass I'm fixing the other mislabelled fields in `AlarmSlots`. `startHour` and `startMinute` become `widgetBackgroundColor` and `widgetTextColor`, `eventStartIndex` becomes `savedTimerCount`, and `syncIntervalIndex` becomes `appStartCount`.

The code suggests an alternative: keep the old fields and add well-named accessors, or alias them. I'm not doing that. These are plain public statics written from many places, including the preset switch. Two names for one value would only move the confusion around, and an alias field would drift out of sync. A straight rename keeps one source of truth. The compiler then catches every use I miss.

The rename must change no behaviour. `showAmPm` still starts as `Boolean.FALSE`, exactly as the old field did, and `formatTime` still unboxes it directly. I'm carrying over the existing comments and only swapping the names. The preset switch keeps its 14 cases with identical values. Values outside 0 to 13 still leave all three fields unchanged. Type 3 in `resolveTypeColor` still depends on the index staying within the palette bounds, and the rename neither adds nor removes that assumption.

The rest of the work is every reference outside this file. That means `DayDreamService` (both time-format passes and the hand and background colour filters), `DreamActivity` (the clock face and the `pickColor`, `resolveColor` and `pickTextColor` calls), and whatever else reads `AlarmSlots` statics. One point needs a real look. If any of these fields is saved or restored through preference keys or string-based lookups, those key strings must stay the same. Otherwise existing users would lose their saved clock format or colour choice after updating. Renaming the Java field must not quietly rename a stored key. The new names also need to be checked against existing fields in `AlarmSlots` and `AppState` so nothing collides or gets shadowed.

A test should pin the behaviour that the rename must preserve. `formatTime` with the flag false should give a 24-hour pattern, and with it true a 12-hour pattern with an AM/PM marker. The preset mapping should hold: 7 gives direction 0, accent 0, index 2; 10 gives direction 1, accent 1, index 1; and an input such as 20 changes nothing. `resolveTypeColor(ctx, 3)` should return the palette entry at the current index. If persistence is involved, a round trip of save and restore should show that previously stored values still load into the renamed fields.